The post detail screen no longer matches the reworked view models and adapters around it. The translate and send-comment observers still expect the old status numbers. A failed translation shows an error toast but leaves the spinner running and the button hidden. Downloads still go through the old call that passes the screen's arguments. The view count assumes a string. The comment preview and the similar-posts player state use adapter APIs that have changed. I want the screen back in step, so that opening a picture post from the feed works end to end.

Today the fragment handles the "VIP or watermark-removal" download path by calling `downloadViewModel.manageDownload` with the post id, `arguments.toString()`, the activity and `FOURM_TYPE.POST.name`. A true result means "queued" and false shows the please-wait message. The download side now probably wants a concrete record rather than raw arguments. So I build a `DlEntity` from the loaded post: id `0L`, then `video`, `picture` and `caption` from `viewModel.mutablePostInfo.value`. I pass it to `addDownloadRecord` with `postId.toInt()` and the same forum type. The two toasts stay as they are. This reads `mutablePostInfo.value!!`, so it depends on the post info being loaded before the download button can be tapped. I need to confirm that, because otherwise the tap crashes.

The status observers are the main source of wrong behaviour. The translate observer treats 0 as "translating", 1 as done and 2 as error. The send-comment observer uses the same scheme. The view models now report 100 for in progress, 1 for success and 0 for failure. As a result, a failure would be read as "in progress" and the spinner would never go away. I remap both observers and update the comments next to them so they describe the new values.

While changing the translate error branch I also fix an old gap. The error branch only raised the Toasty error, so the progress bar stayed visible and the translate text stayed gone. Now it restores the button and hides the spinner, the same as the success branch, before showing the toast. The send-comment error branch already restored its views, so it only needs the new number.

The comment area changes in three places. The list observer now uses `adapter_post_detail_commentPreview`, which takes only the html-normalised list from `common.saveHtmlToAllContent` and no context. Seeding the comment view model goes through `Frg_eventPost_detail_onCreateView18(commentViewModel)`, and the send click goes through `onCreateView21` with the edit text and the view model. These replace the direct `initComment` and `addComment(text, "0")` calls. Those helper names are unclear, and I have to check that they really do what the old calls did: seed the comments, and post a top-level comment. The login redirect for users without access is unchanged.

The remaining edits are type and API alignment. The post's `view` is no longer a string, so I convert it before appending " بازدید". The similar-post adapter now exposes `playItemIndex` and `isSetPlayerType` as properties instead of setter methods. I call `adapter_onDestroy` first as before, then assign -1 and false directly when the main player takes over, then keep calling `notifyDataSetChanged` as before. The view model also gains `deletePost` and `sendReport`. This screen does not call them yet, and that wiring is a separate job.

For testing, I want a Robolectric test against the backend rule. It signs in, taps a picture post in the home feed by its caption, and waits until the detail root card is shown. It then checks that the author's username and a comment from the preview list appear. That proves both the post info observer and the new comment adapter are wired up. Finally, tapping the media image should land the nav controller on the big-image destination. Later tests should cover the translate failure restoring the button and a failed comment send restoring the send text.